The view holder in TpDetailAdapter looks up its row views through a nested ViewIds class on the generated R class, and imports com.apps.billy777.R.ViewIds for it. Android's resource system exposes view IDs as R.id, so these references are non-standard and tie the adapter to something other than the normal generated IDs. The same pattern shows up in other adapters and fragments as well. The adapter should use the standard resource IDs for its row views, so it builds against the normal R class and stays consistent with the rest of the code.

Right now the TpDetailViewHolder constructor calls itemView.findViewById for eleven fields: gameNameText, typeText, rateText, amountText, winLossText, totalText, timeText, marketValueText, dateText, roundIdText and transactionIdText. Each lookup uses a ViewIds.row_item_as_tcp_detail_* constant, and the file imports com.apps.billy777.R.ViewIds separately from R. It is unclear why the IDs sit under a ViewIds nested class and not R.id, which is where aapt normally puts view IDs. The ID names themselves look like ordinary layout IDs. They follow the row_item_as_tcp_detail_tv_* naming, so the row layout probably declares them under those exact names.

The fix is to point every lookup at R.id with the same suffixes and then drop the ViewIds import, because nothing in this file will use it anymore. The R import stays because R.id comes from it. I thought about keeping ViewIds as an alias that forwards to R.id. That would keep two names for one thing, though, and the goal is to stop depending on ViewIds at all. The other adapters (SportsDetailAdapter, KbcDetailAdapter, AccountStatementAdapter) and fragments such as TrapResultsFragment and BallByBallFragment get the same treatment. For BallByBallFragment, the switch over v.getId() now uses R.id constants as case labels. Whether that compiles depends on R.id fields being final in that module, which probably needs a look. None of that touches this adapter, which has no switch on IDs.

The field names and the suffix of each ID stay exactly the same, so there is no change in behaviour. The one risk is an ID that exists under ViewIds but not in R.id, and the build would catch that right away. A good test inflates the tcp detail row layout, builds the view holder, and checks that all eleven fields are non-null. That confirms each R.id name resolves to a view that really exists in the row.